The cart state content now takes its apply, browse-products and retry callbacks as general UI-state and Kotlin function types. The wrapper that restarts it on recomposition still holds and passes the older callback types, so the two no longer agree. The wrapper needs to store and pass along exactly what the cart content now expects. Otherwise the restart path breaks, or drifts from the first composition, and the cart screen cannot re-render reliably.

Today CartStateContentWrapper keeps the state, an OnApplyCallback for onApply, a BrowseProductsAction for onBrowseProductsClick and an O0.a for onRetry, plus dispatch, enabled, modifier, changed and kind. When invoked, it works out flags from kind, updates them through h0.p_2.Q, and calls renderCartState again with the captured fields. The comment there says each field has to line up with its parameter. renderCartState now declares onApply as UiState, onBrowseProductsClick as Function0 and onRetry as Function1, so the wrapper's field types, constructor parameters, local onRetry variable and imports all go stale. I'm changing the wrapper's declared types to match the callee one-for-one rather than adapting or casting at the call site. The wrapper only replays arguments, and a conversion layer would risk handing the restart path different objects than the first call received.

The order and number of fields stay as they are, along with the kind and flag handling. Whatever constructs this wrapper, probably the exits of renderCartState that store it in scope.d, has to pass the new types. That needs a check across the rest of the package. A test should pin down that a restart calls renderCartState with the same state, onApply, onBrowseProductsClick and onRetry instances and the same dispatch, enabled and modifier values. onBrowseProductsClick must stay non-null, because renderCartState checks it.